Each test class for the Watch UI (the time-label test, the panels test, the watch test) carries its own copy of the same setup and teardown: it clears the settings before each test and exits the started Watch after it. Several also repeat a timeout constant and a retry-on-parse-error wait for label text. This boilerplate should live in one shared place, so new tests get it for free and the copies cannot drift apart.

TimeLabelTest declares its own TIMEOUT of 15000, a watch field, an @Before that calls clearSettings, and an @After that calls exit(watch) when watch is not null. PanelsTest and WatchTest have the same block almost word for word. TestSupport is a final class with a private constructor that only holds static helpers. I'll make it abstract and let the test classes extend it. It then holds TIMEOUT, a protected watch field and the before/after hooks, and JUnit 4 runs those inherited hooks for each test. I give the hooks names that differ from setUp and tearDown, so a subclass that declares its own does not silently override them.

In this file, TimeLabelTest's class declaration changes to extend TestSupport, and its now-unused imports of After and Before go away. Its tests keep assigning watch through start(...), and the teardown still exits it. The @Test line before the first method picks up stray indentation. I should fix that while I'm here.

To check the change, the existing tests should pass unchanged. That shows the settings are still cleared per test and a running Watch is still closed afterwards.